Composable content classes such as BufferSliderContent implement the opaque two-argument interface B4.e_2 and return the opaque m4.y_2.a as their result. These should use the standard Kotlin two-argument function type and return Kotlin's Unit, so the code reads clearly and interoperates with Kotlin callers.

BufferSliderContent implements B4.e_2 and ends invoke by returning y_2.a, imported from m4. It does this after either running the column body or calling composer.W() to skip. The same interface and return value recur across many restart and content classes, including ContactInfoRestart, IconBoxContent, SliderContent and ActionTileRecompose. They also appear in suspend-lambda classes like FavoritesFileLoader, which pass m4.y_2.a into invokeSuspend. These unclear names probably correspond to Function2 and Unit.INSTANCE, but that needs confirming before I rely on it.

My plan is to make the class implement Function2<Object, Object, Object> and return Unit.INSTANCE, with imports from kotlin and kotlin.jvm.functions. I'll drop the m4.y_2 import here. I'm not adding a local alias, because the standard types are the point of the change. Every implementor has to switch together, since callers probably pass these as the same function type. A test should check that invoke still returns Unit.INSTANCE on both the render path and the skip path.